The completion hook that stamps the step count and sets the bonus flag is still tied to ApplyStateAction, but the continuous match-tip effect now needs it. As things stand the effect cannot register this hook. It should run for ContinuousMatchTipEffect, with the same stamping and chain continuation as today.

Right now ApplyStateRunnable holds an ApplyStateAction as its owner. When run() fires, it copies the owner's priority into state.stepCount, sets state.hasBonus to true, and then calls callback.proceed(params). The continuous match-tip effect needs this exact completion behaviour. Because the owner field and the constructor are typed to ApplyStateAction, that effect cannot construct the hook. One option is to widen the type to a shared interface, but that would mean adding an abstraction only to reach two fields. So I am retyping the owner field, the constructor parameter and the local variable in run() to ContinuousMatchTipEffect, and updating the class comment to match.

ContinuousMatchTipEffect has to expose a `state` with mutable `stepCount` and `hasBonus`, and a `priority` that can be assigned to stepCount. I still need to check that. Every place that currently constructs this runnable with an ApplyStateAction has to switch to passing the effect instead, or it won't compile. A test should build the runnable with an effect and a stub chain, call run(), and check three things: stepCount equals the effect's priority, hasBonus is true, and proceed receives the same params map.